Tests for models, users, common types and user selection get their shared fixtures (setting the current-user context, saving entity rows) from the base-data management test helper in the bd.manage package. That ties unrelated suites to a manage-specific class. They should use a general test-data helper with the same context and save behaviour, so that the fixture stays reusable and its ownership is clear.

ModelListHelperTest statically imports save from kd.epm.epbs.business.bd.manage.BaseDataTestData and calls BaseDataTestData.context(6651L) before building its models. Sibling suites in bd.model, bd.commontype and userSelect use the same two calls. Those two operations are generic: save writes a row to an entity from name/value pairs and returns the id, and context sets the current user. They don't belong in a manage test helper. I'm moving them to a ModelTestData class in kd.epm.epbs.business.model, and every caller switches to it. In this test that means only the static save import, the class import and the context call, with the same user id. The manage-specific builders such as object, customValue and gridModel stay in BaseDataTestData.

Other tests change with it. ManageTreeHelperTest and ManageHelperTest currently build rows by hand with BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper. They should call ModelTestData.save, and the BusinessDataServiceHelper imports they no longer need should go. BaseDataTestData itself probably still needs a look, in case its own context and save can be removed or should delegate. The suites should pass unchanged. The only test that matters is that each one still sets the same user context and saves the same rows.